The adapters that build image rows and tag rows hold on to local variables that serve no purpose. An inflated view gets stored as a plain View and is then cast on the next line. The tags string gets copied into a local just so it can be split. This repeats across several adapters and makes the code noisy. We want these spots tidied so the code reads directly, with no change in behaviour.

In EngineerProjectAdapter the image loop inflates compete_image_layout into a View named view and then casts it to ImageView on the next line. The tag loop does the same with order_tag_layout and TextView. setProjectTag reads bean.getTags() into param only to call split(","). None of these locals is used again, so I'll cast the inflate result directly and split the getter's result inline. The same patterns exist in CompeteAdapter's image loop and setOrderTag, and in the setTradeTag methods of UserRecordAdapter and TradeRecordAdapter. I'll make the matching edit in each so the adapters stay consistent.

This is purely a refactor. Evaluation order and exceptions stay the same. If getTags() returns null, the old code threw on param.split and the new code throws on the inline call. That behaviour stays as it is and is not something I'm adding. The casts can fail in exactly the same cases as before. Split semantics don't change either: empty pieces such as the middle of "a,,b" still survive, and each one still gets a view once any piece is non-empty, as the comments describe. Any existing tests covering tag visibility and the number of child views, including the empty-piece case, should pass unchanged. A quick check that the image views still get size and margin params is enough.